Searching for a keyword that contains an ampersand, such as "春&秋", returns the wrong results: every album with "春" in its name shows up, not just the one actually named "春&秋集". Searches should match the whole typed keyword, special characters included.

The symptom points to the search keyword being cut off at the "&". The client probably builds the search request by putting the raw keyword into the query string, so "&" starts a new parameter. The server then sees only "春", which matches both "春&秋集" and "春日集". I still need to look at the code in SearchActivity that builds the request to confirm this. The fix is to encode the keyword properly there, rather than stripping or escaping "&" alone, because "=", "#", "+" and spaces would break the request the same way.

The test in SearchWebTest should sign in and seed two albums for that user through server.seed, "春&秋集" and "春日集". It then searches "春&秋" and asserts that count(search) is exactly 1. The albums share the prefix "春", so a truncated keyword would give 2 and fail. Keywords without special characters should behave as before, and the existing search tests should keep covering that.